When the bundled countries database is copied from the app's assets into the databases directory, a failure partway through leaves the asset stream and the output file open. The database opened just before the copy is also never closed. Both streams should be released on every path, including errors, and the helper should not keep a database open while its file is being overwritten.

The method that copies from assets opens the "countries.db" asset and a FileOutputStream on the hard-coded path under the databases folder. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If read or write throws an IOException, neither close is reached and both handles leak. Nesting try/finally blocks fixes this: the inner one closes dbOut, and the outer one closes assetsDB, even if creating the FileOutputStream fails. I use try/finally rather than try-with-resources, probably because of the project's minimum API level. I keep the flush inside the inner try.

The other problem is in prepareDatabase. After deleteDatabaseFile(), it calls getReadableDatabase() only so that the databases directory exists, then drops the handle it returns. That leaves an open connection on a file that is about to be replaced by the copy. Calling close() on it right away still creates the directory and avoids the stale connection. A test should copy the asset and confirm the resulting database opens and holds the expected countries. If possible, it should also force a copy failure and check that the streams end up closed.